When both phones in a call add video at the same moment, each phone ends up starting its video twice: once for the peer's re-INVITE and once for the answer to its own. These two starts can race and leave a phone running duplicate ffmpeg or ffplay processes. Only one of each should run on each phone, because an ffplay holds the video port. Hanging up should still leave no video processes behind. A regression test should cover this.

Today the start path in AsyncTask calls Runtime.exec and writes the result straight into owner.ffmpegProcess, and likewise into owner.ffplayProcess for playback. When two starts overlap, the second exec overwrites the field, and the first process is left running with nothing pointing to it. The later check that destroys the process if the video stopped while it was starting reads the field back. So it can act on the other start's process rather than its own. Since ffplay holds the video port, a duplicate player is not harmless.

Serialising the whole start would hold a lock around exec, which is slow, and other code may take the owner monitor. I'd rather exec first and then publish inside a short synchronized (owner) block. If a process is already there, the one I just made is destroyed and the existing one stays. Only the start that won goes on to log, set the suppressed flags, and run the stopped-meanwhile check, using its own local process. The recording and playback branches need the same change. I should probably also check whether the stop paths that clear these fields ought to take the same monitor.

The test connects two phones, then runs a hold and unhold round on both to warm up the re-INVITE path so the two starts land close together. It then calls API_AddVideo from both phones at once and, after a pause, asserts exactly two video processes per phone. After hangup it waits for the count to reach zero.